On the home screen's tab pages (for example "Playlists"), a page whose view is torn down and rebuilt while the fragment instance is kept, as happens when it is detached and re-attached, never loads its data again. Its next reload does not fill the new view, so the page stays stale or empty and edits to the catalogue never show up. A page with a fresh view should take its next load just like a page made for the first time. Please also add a route test in the home pages suite that covers this case.

Today BaseOperationContentFragment loads data at most once per instance. The guard is the initialized flag, and it is set on the first resume or visible hint. The class comment says so directly. initData wires up the observers. The requestStatus observer is bound to the fragment itself through observe(this), and the comment says the other observers are bound to the view lifecycle. When the fragment is detached and re-attached, onDestroyView runs. It clears the RecyclerView adapter and unregisters the network receiver, but initialized stays true. The new view is then built, initData runs again, and the load guard is still set, so the fresh view never asks for data. A reload aimed at it probably does nothing useful.

The root problem is that the guard's scope does not match the view's scope. I see two ways to fix it. One is to drop the guard and load on every resume, but that refetches on every tab switch, which is what the guard exists to stop. The other is to make the guard per view. I'll take the second. I reset initialized to false in onDestroyView, next to the receiver teardown, and update the class comment to say "once per view".

That reset has a consequence. initData now really runs once per view, so observe(this) for requestStatus would stack up one extra fragment-scoped observer for each view the fragment ever had. Each one would keep calling showRequestState against views that no longer exist. So that observer has to move to viewLifecycleOwner, like the others, and its comment needs to say why. I should check that nothing relies on requestStatus reaching the fragment while it has no view. Probably nothing does, since showRequestState only touches views.

For the test, I want to copy the real sequence on the Playlists tab. I tap into the tab and wait until the list for module m1 is on screen. Then I find the owning page with FragmentManager.findFragment and detach and attach it with commitNow on its parent manager, which keeps the instance. Next I rename module m1 in the fixture server's catalogue. That field is private on MusicServer, so I reach it by reflection and walk its modules array to find the one with id "m1". After that I call reloadData on the page and wait until getItems holds a ResourceGroup with the new name.

The new name is what proves the point. Items left over from the first load could not carry it, so the test only passes if the rebuilt view fetched again. I'll also add a sentence to the test class comment noting that a tab page whose view is made anew takes its next load.